The grow-value deduction toggle does not use the exchange rate and grow value that the personal-info screen loads from the member profile. The debit toggles each read differently named static fields, so the cash deduction shown can be wrong or zero. Every toggle should use the same rate and grow value the profile provides.

Today the personal-info callback copies the member's exchange rate and grow value into `spareIntA` and `spareIntB`. The other listeners do not agree on where to read them. `DebitToggleListener` and `SecondDebitToggleListener` read `spareIntA`, `DebitToggleListener2` reads `debitRate`, and this grow-value listener reads `userGrowValue` and `growValueRatio`. The fields this listener reads are probably never filled from the profile. That would make the ratio zero, so the guard gives no deduction, or leave the value stale.

I will give the application class two clearly named fields, `exchangeRate` and `growValue`. The callback will write them and every listener will read them. Renaming the fields in one place is better than pointing each listener at whichever spare slot happens to hold the right number. The existing zero-rate guard stays, so a zero rate still gives 0.0 and not Infinity. Here, the first-use sentinel (`selectedType == -1`) records `growValue`. A test should load a profile with rate 100 and check that toggling 500 grow value deducts 5.0. It should also check that a rate of 0 deducts nothing.